Several methods in the event database code store a value in a local variable only to return it or assign it on the next line. The same happens in the SQLite insert helper and in the simulator phone-call check. Static analysis flags these redundant temporaries, and they add noise when reading the code. They should be cleaned up with no change in behaviour.

In EventDatabaseDelegate the first insert method puts the result of insert(cv) into a local id and then returns it. saveEvent does the same and then sets event.id from it. createSql builds the CREATE TABLE string into sql and then returns it. Each of these variables is used once, right after it is set, so I'm returning or assigning the expression directly. The same pattern exists in SQLite.insert around sqLiteDataBase.insert, and in SimulatorCheck.checkCallPhone, where the CALL_PHONENUMBER local is only passed to Uri.parse. I'm inlining those too.

What I must keep is the failure path. The -1 on a failed insert comes from SQLite's catch block, not from these locals, so inlining doesn't change it. I'm keeping the comments about -1 next to the return and the assignment. The SQL text and the dial URI stay character-for-character the same. A test should check that a failed insert still leaves event.id at -1, that a successful insert sets the row id, and that the created table has the same columns.